In the client enquiry order creation screen, picking a different divide (project area) keeps the building, unit and house chosen earlier. The order can then pair a new divide with a house that does not belong to it. Changing the divide should clear those choices, while re-picking the same divide should leave them alone.

Right now, when the divide picker returns with REQUEST_DIVIDE, onActivityResult inside update() only writes the new divide id and name into bean.getBizData(). The build, unit and house ids and the house label stay as they were. These are chosen within a divide, so after a switch they point to a house in the old divide and the form shows a combination that is not consistent. Before overwriting, I compare the chosen id with the current getDivideId() using TextUtils.equals, which handles nulls, for example on the first pick. Only when they differ do I null buildId, unitId, houseId and house. Always clearing would be simpler, but it would throw away valid choices when the user re-selects the same divide.

The repairs order activity has the same flaw. There the house state also lives in activity fields (houseId, houseName, buildingId, unitId), so those need resetting too. A test should check that switching divides empties the house fields, and that picking the same divide again keeps them.